The spawner reads game state through GameScreen fields whose names describe something else entirely. The current map number lives in `energy`, the kill quota in `coinCount`, live enemies in `lives`, the map's element in `selectedCharacter`, freeze state in `autoRepeat`, and the per-region boss victories in `canAct`/`canMoveUp`/etc. Anyone reading the spawn logic or the save format is misled about what each value means, and mistakes come easily. The fields should carry names that match their real roles, with no change to gameplay, save layout or test behaviour.

Right now EnemySpawner works out the region and the local map index from `game.energy`. It stores the kill target in `game.coinCount` and limits how many enemies are alive at once by checking `game.lives`. It passes `game.selectedCharacter` to each new Enemy as the element, and it skips spawning while `chestOpen` or `autoRepeat` is set. `bossBeaten()` maps region 0 to 4 onto `canAct`, `canMoveUp`, `canMoveLeft`, `canMoveDown` and `canMoveRight`. None of those names describe what the fields hold. For example, `energy` drives `(energy - 1) / 25 % 5`, which is plainly a map number, and the tests already treat map 1's element as 5.

The fix is a rename across GameScreen and every class that reads these fields. In the spawner that means `mapNumber`, `killQuota`, `enemyCount`, `mapElement`, `exitDialogOpen` and `actorsFrozen`, and the five win flags become `thoWon`, `kimWon`, `thuyWon`, `mocWon` and `hoaWon` in region order. I am choosing renames over adding accessors or a separate progress object. That keeps the edit mechanical, the arithmetic and control flow stay exactly the same, and the chance of a behaviour change stays small.

The risky part is the boss-flag mapping. The spawner's region order is not the same as the order SaveManager writes the flags, which is kim, moc, thuy, hoa, tho. I have to keep every flag's identity intact. Region 0 must still read the flag that used to be `canAct`, and the save must still write the five booleans in the same order. Otherwise old saves would put victories in the wrong regions. The same care applies to the two ints after `inGame` in the save, `mapElement` and `playerElement`.

Other files have to change along with this one. GameScreen holds the declarations. SaveManager does both the write and the read. WorldTest refers to the fields and to helpers like `clearMap`/`closeMenu`, and whatever else touches them still needs a grep. The tests should pin down that nothing changes in behaviour. The first map of each region still has the expected element. Killing the quota still arms the exit with `enemyCount` at 0 and `killCount` at 0. Beating the region-0 boss sets `thoWon` and none of the other win flags.